MainActivity no longer builds after the fragment base class for the pager pages is renamed from BaseFragment to BaseSettingsFragment. It still imports and types its fragment list against the old name, and its back-press handling for the Qibla page calls a method the new base no longer offers. MainActivity should compile again, and back presses on the Qibla page should still be routed to that fragment.

MainActivity keeps a fixed list of pager fragments (DefaultModeFragment, CounterFragment, TahajjudFragment and, per the comment, QiblaFragment at index 3) typed as List<BaseFragment>. The back-press callback casts the default page to DefaultModeFragment and calls handleBackPressed(). It casts the Qibla page only to BaseFragment and calls handleBackPressed() on it. With the base now BaseSettingsFragment, the import and the list type must follow. The Qibla path is the real problem. I probably can't rely on a generic back hook on the base anymore, so I cast to QiblaFragment directly and call its own onBackPressed(). The comment already says index 3 must stay QiblaFragment, so a concrete cast adds no new assumption. It does turn a silent mismatch into a ClassCastException if someone reorders the list, and that is the failure the comment warns about.

I still need to confirm that QiblaFragment is imported or is in the same package, and that its onBackPressed() returns a Boolean meaning "consumed", the way handleBackPressed() did. Otherwise the short-circuit || chain changes meaning. I should also check whether other files still reference BaseFragment. A test should pin down that the page at qiblaPage is a QiblaFragment. It should also check that a resumed Qibla page consumes back only when its onBackPressed() reports true, so the default handling runs otherwise.